Form fields in the load-register screen (and across the app) hold their Compose state in variables typed with an unclear, cryptic type name. Readers can't easily tell the value is an observable Compose state. We want these declarations to use the standard Compose mutable state type, so the code reads plainly and is consistent everywhere.

Right now `field` in `LoadRegisterContent` stores `vm.field(name)` in a variable of type `xf3`. For lookup fields, the `name + "_search"` query also goes into an `xf3`. The code only ever calls `getValue()` (and elsewhere `setValue`) on these, which is exactly the Compose `MutableState` contract. The unclear name hides that. So I'll declare both locals as `androidx.compose.runtime.MutableState` and add the import. Nothing about how a flag, lookup or text field is chosen or rendered changes. The unchecked casts of `getValue()` to Boolean, String or List stay as they are, because the declaration is raw.

The same rename has to happen across the project: `DashboardViewModel.unreadCount`, `StateSetAction`, `ProfileContent`, `TicketDetailContent`, `LoadOffersContent`, `RouteScreenContent`, `PriceOptions`, and the Kotlin `DelayedSaveJob`, where the typed form is `MutableState<Any?>`. Many other files only need the import. I should probably still confirm that `ShipmentViewModel.field` really returns something assignable to `MutableState`, or this won't compile. Beyond a clean build, a test should pin down that toggling a flag and editing a search query still update the view model state.